The device detail screen can crash if the user leaves it before the background collection of device info finishes. When the fragment is detached by the time the text is ready, it should quietly drop the result instead of throwing.

Right now getDetail builds the detail text on a GlobalThreadPool thread and at the end calls requireActivity().runOnUiThread to hide the loading bar and set tvDetail. requireActivity throws IllegalStateException when the fragment is no longer attached. The build step calls things like AndroidUtil.getChipId and probably other slow lookups, so a user backing out or switching screens mid-way is realistic. The exception fires on a pool thread, which probably takes the app down. The existing comment even describes this failure.

I'll use getActivity, which returns null instead of throwing, and return early when it is null. If the fragment is gone, nobody needs the text. This needs an import of android.app.Activity and an updated comment. A small window remains where the activity is non-null but the fragment detaches before the posted runnable runs. I'm not addressing that here. A test should detach the fragment before the pool task completes and assert that nothing is thrown.